The fund password change screen has two misleadingly named private methods. The method that shows a plain "温馨提示" alert with an OK button is named as if it showed a progress dialog. The method that sends the change-password request is named as if it handled a finished download. Anyone reading onClick's validation flow is misled about what each step does. Rename both so their names match their behavior, with no change to what the user sees or to the request that is sent.

In onClick the activity checks the current password, the new password's length (the 8-20 character message), ValidateUtil.isValidPassword, and the confirmation field. Each failed check calls showProgressDialog with a Chinese message and returns. That method actually builds an AlertDialog titled "温馨提示" with a "确定" button. It has no progress indicator, so the name suggests a spinner when the user actually gets a dismissible tip. When every check passes, onClick calls onDownloadComplete. That method creates a TextRequest to ApiUrls.changePasswordUrl with no retries and a 70000 ms timeout. Nothing is downloaded, so the name reads like a callback rather than the submit step.

I am renaming them to showTipAlert and submitPasswordChange, and keeping both bodies exactly as they are. Both methods are private, so every caller is inside this class: the six validation branches and the single submit call in onClick. I want no behavior change. I also considered moving the alert helper into BaseActivity2, but I leave that out. The base class might already have a method with a similar name, and that would be a separate, wider change. I still need to check that BaseActivity2 doesn't declare a showProgressDialog(String) or showTipAlert(String) that these names would hide or collide with. Since the methods are private they can't override anything, but a name clash would still confuse readers.

There are no new edge cases, because the validation order, the messages, and the request setup all stay the same. A test, if one exists, should confirm two things. First, each invalid input shows an alert with the same message text and sends no request. Second, valid input triggers exactly one request to changePasswordUrl.